When the refinery entity snaps to a block centre, it often lands in the wrong column. An entity at x 10.7 ends up at 11.5, one block over, instead of 10.5 in the column it stands in. It should be centred on its own block column on X and Z, with Y left alone, so it stops shifting into neighbouring blocks.

In RafinaOnEntityTickUpdateProcedure, right after DATA_automat is set to 0, the entity is teleported to Math.round of its X and Z plus 0.5, with Y unchanged. For a ServerPlayer the same coordinates also go through connection.teleport. Rounding picks the nearest integer, and adding 0.5 then moves to the centre of the block after it. So any fractional part of 0.5 or more pushes the entity one block further along the axis: 10.7 and 10.5 both become 11.5. Only below 0.5 does it stay put, as 10.3 becomes 10.5. The block containing a coordinate is its floor, so floor plus 0.5 is the centre of the current column. That makes 10.3, 10.5 and 10.7 all go to 10.5. Floor is also correct for negative coordinates, where casting to int would truncate toward zero and pick the wrong block.

I need to change both teleport calls together so server and client positions match, and update the comment's examples to suit. The refinery test that spawns at 10.7, 3.2 should now expect X 10.5 instead of 11.5. Z at 3.2 already gives 3.5 either way, so it stays the same. A negative-coordinate case would be worth pinning down too.